Several draw-message identifiers in ArbMessageGame carry the wrong text. In every group of ten, the constant ending in 2 (Draw0002, Draw0012, through Draw0092) reuses the string of the constant ending in 0, so Draw0002 reads "ArbDraw0000" and Draw0042 reads "ArbDraw0040". As a result, two different draw call sites report the same message and cannot be told apart wherever these strings are recorded or compared. Each constant should carry its own name as its value, in the same "ArbDraw" plus four-digit pattern its neighbours use.

ArbMessageGame holds a long run of public static final String constants named Draw0000 onward. Almost all of them follow one rule: the value is "Arb" followed by the field name, so Draw0013 is "ArbDraw0013". The exception is the member ending in 2 in each decade. Draw0002 is "ArbDraw0000", Draw0012 is "ArbDraw0010", and so on up to Draw0092, which is "ArbDraw0090". This looks like one copy-paste slip that was repeated across every group.

These strings are the tags passed into drawing. In ArbAnimationBase, drawBmpCanvas(mes) stores mes in lastMesDraw and hands it to ArbGlobalGame.addDraw. While a draw is already running, it passes the tag to checkIsDraw instead. Because of the duplicates, a draw started from a site tagged Draw0002 is recorded exactly like one tagged Draw0000. Any trace of which draw ran, or any logic that compares an incoming tag with lastMesDraw, probably treats two separate call sites as the same request. I still need to look at checkIsDraw and addDraw to see whether they match on string equality. If they do, the duplicates could also cause a pending redraw to be treated as a repeat and dropped.

The fix is simply to give each of the ten affected constants the value its name implies. I considered the other route the code seems to offer: dropping the ending-2 constants and having their callers use the ending-0 ones. That would make the collision official and erase a distinction the callers clearly meant to draw. Building the tags at runtime from an index would also work, but these are compile-time constants that callers use as plain identifiers, and the surrounding file keeps them as literals. So I keep the literal style and correct only the values.

One edge case is anything that depends on the old, wrong text. Because the fields are compile-time constants, Java inlines them into any class that references them. Every module that uses these fields has to be recompiled, or it will keep sending the old strings. I also want to search the project for literal occurrences of "ArbDraw0000", "ArbDraw0010" and the other ending-0 values written out by hand. Code that filters or counts by those strings would otherwise start missing the ending-2 sites it may have been catching by accident. I also need to confirm that nothing persists these tags across app versions.

No other code in this class has to change for the fix itself. I am leaving the rest of the constant table as it is: the other values already match their names, and rewriting them would only add noise.

A test should pin the rule down for the whole table rather than for the ten fixed entries. Using reflection over ArbMessageGame, it can collect every static String field whose name starts with "Draw". It should then assert two things. First, each value equals "Arb" concatenated with the field name. Second, no two fields share a value. That catches this exact class of slip if a new block of constants is added by copying an old one. A further check could call drawBmpCanvas with Draw0000 and then Draw0002, and assert that lastMesDraw and the addDraw record distinguish the two.